When the player exits, the MIDlet goes away, but the exit test never checks that the game's repaint loop thread also ends. A loop left running after exit would keep working in the background and leak across tests. The test should pin down that the loop stops with its MIDlet.

The exit test presses the key that quits, then checks that GameMIDlet.instance is null and that MIDletBridge no longer reports the old MIDlet. It says nothing about the thread the MIDlet started. The MIDlet keeps that thread in its thread field, and it drives the repaint loop. If the loop ignores the shutdown it spins forever, and the harness would not notice. Before pressing exit, I capture midlet.thread. Afterwards I join it with a bound of 1000 ms and assert that it is no longer alive. A timed join keeps a hung loop from hanging the suite, and isAlive then fails cleanly.

The loop should already end with its MIDlet. This test pins that down, so what I need from it is a clear failure if the loop outlives its MIDlet.

A related hazard is in GameHarness. onEventThread loops on wait(5000) until the runnable has run, so a dead event thread would block forever. I am changing it to wait once and throw "the event thread has stopped" if the runnable never ran.